The order and cart tests set up server state through a helper that takes a hand-built JSON string, or null when there are no parameters. The escaped-quote strings are hard to read and easy to get wrong, especially with dynamic keys like goods_number_<batch>. I want set-up calls written as plain key/value pairs, with parameters simply left off when there are none.

Today OrderTestBase.api(path, token, paramJson) builds the query from the token and, if paramJson is not null, AES-encrypts that JSON with FlowConsts.SecrectKey into param. It then reads the stub server's answer as a JSONObject. Every caller writes JSON by hand, like "{\"order_sn\":\"" + sn + "\",...}", or passes null for GET-style calls. In AfterSalesTest the refund call builds keys such as "goods_number_" + batch inside that escaped string, and it is the hardest one to check. AccountBase probably has its own GET helper against the stub server, so the HTTP plumbing is repeated.

I'll move the call into AppTest as api(path, token, String... keyValues), which builds the JSON from pairs. This fixes quoting and gives one place to keep the encryption. An odd number of varargs should fail loudly rather than drop a key. An empty value like "files", "" or "rec_ids", "" must still be sent. The old helper and its imports in OrderTestBase go. Every null-passing caller in OrderListTest, CheckoutPayTest, CartTest and AfterSalesTest drops the null argument. Existing tests should pass unchanged, since the request they send is the same.